BonusProgressComponent, like the other adapter components, no longer lines up with the shared IAdapterComponent contract. It exposes its layout as a property and cannot report itself or its item type. It should conform again, so the adapter can register it and route BonusProgressItem rows to it.

Right now BonusProgressComponent declares its layout through an overriding `layoutRes` property pointing at R.layout.item_bonus_progress. It provides no component accessor and no way to say which data class it handles. The other components are moving in the same direction. Several of them (the certificate, key-value, account and VPS components) switch from property-style `layoutRes` or `component` overrides to function-style getters, and each gains a data-class getter. So the interface probably now declares these as methods, and this class will not compile until it matches.

I'll turn the layout into a function override. I'll return `this` as a star-projected IAdapterComponent, the same way the sibling components do. I'll also return BonusProgressItem::class.java as the data class. Hardcoding the class is simpler than leaning on any inherited default, and it matches most of the siblings. `bind` and the companion stay as they are. A test should check that the adapter resolves a BonusProgressItem to this component and inflates item_bonus_progress.